The pet card list screen in the TA register module still fetches its pets through the old `RestApiClient` and its `getPetBizPage` endpoint. The other modules are moving to the shared `RestUtil` police-point API, which has different callback names. This screen needs to use the same client so it stays consistent and keeps compiling as the old client is phased out.

Right now `TACardListActivity` builds a paging model whose condition asks for `petStatus` 4. It calls `RestApiClient.api(this).getPetBizPage`, overriding `onFailure` and `onSuccess` on a `RestCallback<PetBizPaggingDto?>`. The sibling activities in the DZ and BJ modules are being switched to `RestUtil.getPolicePointApi(...).jnPetBizPagging`. Under that switch the callback hooks become `success`, `error`, `start` and `stop`, so this file has to follow or it will drift and probably stop compiling.

This is a straight swap. I change the import to `com.velvivio.lbpet.base.rest.RestUtil`, call `jnPetBizPagging` with the same `pag` object, and rename the two overrides. The bodies stay as they are: `error` still passes `resultCode` and `message` to `showError`, with nulls becoming empty strings. `success` still wraps each content item in its own `PetBizPaggingBean`. I'm not adding `start` or `stop`, because this screen never overrode the old loading hooks. I still need to confirm that `jnPetBizPagging` accepts the same `CommonPagingModel` and returns `PetBizPaggingDto`. A test should check that the request keeps `petStatus` 4 and that a failure still reaches `showError` with empty strings for nulls.